Tapping the camera preview should focus the camera at that point, but sliding a finger across the preview should not start autofocus. The tests have no easy way to send a finger press and release to a view, so nothing checks this. A short, reusable way to drive touches is wanted, together with a check that tells a swipe from a tap.

The shared test support class has `click`, which calls `performClick` and idles the main looper. It cannot send a down and an up event at chosen points, so a new activity test that checks focus on the preview has no way to tell a tap from a swipe. I will add a helper that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, both at x 100, with separate y values. A second helper uses it for the check itself. It swipes from y 100 to y 400 and asserts that `shadowOf(camera).hasRequestedAutoFocus()` is false. It then taps, moving only from 100 to 110, and asserts that autofocus was requested. I keep the assertions here so the activity test stays short. That test passes in the preview child and the camera it reads from the activity's `cameraHolder`.

The swipe has to come first. The shadow's autofocus flag probably stays set once it has been requested, so a tap before the swipe would hide a swipe that wrongly focused. The 10-pixel tap and the 300-pixel swipe should fall on opposite sides of whatever movement limit the activity uses, and I still need to check that limit. Unlike `click`, this helper does not idle the looper. That assumes the focus request happens synchronously inside the touch handler, which I also need to confirm.